Thread checks and other small helpers in the SDK are spread across several overlapping utility classes with near-identical names (ThreadUtil, ThreadUtils, SdkUtils, SdkFileUtils). Callers like MotionManager use one, other managers use another, and it is hard to tell which is current. The helpers should live in one consolidated place so every component performs the same looper check. The motion filter class should also carry a name that says what it filters.

MotionManager currently imports ThreadUtil and calls ThreadUtil.checkThread() inside the MotionListener it builds for saving motions. It also constructs a LowPassFilter in its constructor and keeps it in the lowPassFilter field. TripServiceManager, ActivityUpdateManager and the detectors reach for different helper classes for the same kind of work. I am folding these helpers into one shared utilities class, so MotionManager has to switch its import and call the consolidated assertOnCurrentLooper() in place of checkThread(). I still need to check that checkThread asserted the same looper condition, and not some other thread rule, so that onMotion enforces what it did before. The filter type becomes GravityFilter, which better names its job of separating gravity from the accelerometer readings. I leave the field called lowPassFilter to keep the edit small, although a later rename would read better.

Every other caller of the old classes has to move at the same time, or the build breaks wherever a removed class is still imported. Tests should pin down that onMotion still stamps the received time with ClockUtil.currentTimeMillis() and passes the motion to db.saveMotion. They should also check that the thread assertion still trips when onMotion is invoked from the wrong thread.